ScreenSaverManager keeps its LocalResourceManager in a field called downloadManager. That name is misleading. The object handles local resources: replacing backgrounds, checking and deleting downloaded resources, scanning local backgrounds, and uninstalling other packages. Several methods also copy the field into a throwaway local variable, or build a throwaway object, just to make one call, which adds noise. I want this class tidied so the field name says what the object is and each delegating method reads as a single direct call. Public methods and their behaviour must stay exactly the same.

ScreenSaverManager is a singleton-style facade. Its constructor sets up directories and files through PathUtils and builds a ScreenContentLoader and a LocalResourceManager, the latter kept in a private field named downloadManager. Most public methods just forward to that object. previewResource, setScreen, loadLocalResources and loadLocalBgResources hand it to a new thread (ResourcePreviewThread, ScreenSetThread, AssetZipLoadThread, LocalBgScanThread) and start it. useBgResource, isResourceDownloaded, deleteResource, hasOtherPackages and uninstallOtherApps call methods on it directly. The field's type and every call made on it are about local resources, so "downloadManager" misleads anyone reading the class. It suggests a downloader that this class does not hold through that field.

There is a second, smaller problem. Several methods first copy the field into a local variable (d, lrm) or keep a temporary (_tmp, ss) and then make one call with it. That pattern buys nothing. The field is assigned once in the constructor and nothing shown reassigns it. Reading it directly gives the same object. startService does the same with a ServiceStarter that is used once.

I'm renaming the field to localManager, matching its type, and collapsing each of these methods to one expression. For example, constructing ResourcePreviewThread with localManager and calling start in one chain, and calling new ServiceStarter().start(appContext) directly. I considered leaving the locals in place for readability. They carry no information, though, and their names (d, _tmp) are themselves unclear, so inlining reads better. I'm also keeping the type name LocalResourceManager as is. Renaming the class would ripple into the thread classes that take it as a constructor argument, which goes beyond the scope of tidying this file.

Edge cases are few because the change preserves behaviour. Every call receives the same LocalResourceManager instance, the threads are still started right away, and method signatures, final modifiers and javadoc are unchanged. The field is private, so no other class can reference it by name. I'll still search the project for "downloadManager" in case reflection or a serialization mapping touches it, though that seems unlikely. The rename has to cover every use inside the class: the constructor assignment and each forwarding method, including ones past the visible sections. If I miss one, the class won't compile, and the compiler will catch it.

No new tests are strictly needed. If tests exist, they should still confirm the wiring: useBgResource reaches replaceBg with false, isResourceDownloaded and deleteResource return whatever LocalResourceManager returns, and hasOtherPackages passes through its boolean. The thread-starting methods should still start exactly one thread of the right type, bound to the same manager instance. A compile plus the existing suite passing is the main check.